The bag update presenter still publishes its load-status and bag-request-complete events through the old app-level event bus, and it reaches the bag update endpoint through that bus's API service. The rest of the app is being moved onto the shared core event dispatcher and its event type. While this presenter stays on the old bus, listeners that have already moved may never receive its events. The presenter should publish the same events, with the same names and the same payload keys, through the core dispatcher. It should also call the bag update API through the core's client.

Right now BagUpdatePresenter builds BundleEvent objects. One is a reusable "LOAD_STATUS_EVENT" created in the constructor. Another is a per-call "BAG_REQUEST_COMPLETE_EVENT" in updateBagItem. The presenter writes flags and integers into each event's bundle through getData(), then posts it with EventBus.getDispatcher().post. sendLoadStatus only posts when didViewAttached() is true. sendStatusType posts unconditionally. The update request itself goes through EventBus.getApiService().updateBag(...).

Other presenters and fragments are being moved off their own bus variants. They now register with APPNucleus.getmDispatcher().addEventListener and receive Event, casting it to CoreEvent and reading getmExtra(). If this presenter keeps posting on the old bus, a listener such as the social login fragment, which now listens for "LOAD_STATUS_EVENT" on the core dispatcher, probably will not see bag status updates. The fix is a straight swap. The events become CoreEvent, bundle access moves to getmExtra(), and posting moves to APPNucleus.getmDispatcher().dispatchEvent. I keep the event names and the keys "DATA" and "TYPE" exactly as they are, because receivers match on those strings. The odd "getm" prefix is unclear, but it is the API the other migrated files use, so I follow it.

The API call moves to APPNucleus.getUiAPIClient().updateUserbag, with the same six arguments in the same order. I need to check that its signature and return type, Call<MyBagResponse>, match what enqueue and the callback already expect. I'm not changing the didViewAttached guard or the reused loadStatusEvent instance. Because that instance is reused, extras written earlier stay in its bundle between dispatches, just as they do today.

The callbacks further down updateBagItem probably still post updateCompleteEvent, and maybe other events, through EventBus. Those calls need the same conversion, or the file won't compile once the old imports are gone. A test should register a listener on the core dispatcher and assert three things: "LOAD_STATUS_EVENT" arrives with "TYPE" set to 5 when updateBagItem starts; the "DATA" flag arrives only when a view is attached; and "BAG_REQUEST_COMPLETE_EVENT" carries the silentAdd value under "TYPE".